The Analytics helper has pairs of methods that do the same thing under different names: logEvent and trackEvent, logTiming and trackTiming, getStorageRoot and getBasePath, and canSendFax and isFaxAppAvailable next to isFaxAvailable. Callers use whichever name they pick, so call sites are inconsistent and the class is hard to read. Keep one name for each operation, update every caller to it, and keep behaviour the same.

Right now trackEvent just forwards to logEvent, which writes the debug log line. trackTiming forwards to logTiming in the same way. getStorageRoot returns getBasePath(), and both canSendFax and isFaxAppAvailable return isFaxAvailable(activity). Nothing goes wrong at runtime. The problem is that each operation has two names, and the callers are split between them. ShareAppFragment, SplashActivity, MainActivity and PageEnhancerActivity call logEvent or logTiming. PagesListener calls canSendFax and getStorageRoot, but it also calls trackEvent. I keep trackEvent, trackTiming, getBasePath and isFaxAvailable because they are either the methods that already hold the real body or the names already used elsewhere. I move the Log.d bodies into the track methods and delete the other names. That way the log text stays exactly the same.

Every caller of a deleted name has to move to the kept one, or the build breaks. That means the logEvent calls in ShareAppFragment, SplashActivity, MainActivity and PageEnhancerActivity, the logTiming calls in PageEnhancerActivity, and canSendFax and getStorageRoot in PagesListener. ShareAppFragment passes a null context, which still works because trackEvent never reads the context. isFaxAppAvailable probably has callers too, and I still need to search for them. The same cleanup is happening in Note, PageSettings and other model classes, so their callers need updating at the same time. A test should check that the project compiles with no references to the removed names, and that trackEvent and trackTiming still write the same log text.